The recipe box offers a way into cooked recipes but no way to reach the grocery list. Users who keep recipes there have no direct path to their shopping list. Add a grocery list entry next to the cooked recipes one so it opens from the recipe box.

In RecipeBoxFragment the action area holds a single TextButton, labelled with R.string.cooked_recipes_title. It calls navigateToScreen with CookedRecipesScreen, passing screen.asReferringSource(), and is followed by a SectionDivider. The comment calls this RecipeBoxFragmentAction's first action, which suggests a second action exists for grocery list access, but nothing in this Compose UI leads there. I plan to add a second TextButton right after the first and before the divider. It calls navigateToScreen with GroceryListScreen, using the same referring source so analytics and back handling stay consistent, and is labelled with R.string.grocery_list_title. That means importing GroceryListScreen from the navigation package.

I'm copying the existing button's pattern rather than building a shared action list, because only two entries exist and they keep the same order. I still need to check that grocery_list_title exists and that GroceryListScreen accepts a referring source. A UI test should check that both buttons render in order and that tapping the second one navigates to GroceryListScreen with the recipe box as the source.